When a saved select-screen state is restored in the dungeon cell list, the type and keyword come back, but the old selection index is kept. With the restored list differing from the old one, that index can point at the wrong dungeon or past the end of the list. Restoring a state should leave no stale selection behind.

Right now `restoreState` handles a null state by falling back to a plain reload. For a non-null state it sets `dungeonType`, takes `filter` from `state.getKeyword()`, and reloads `cells` through `repository.listByTypeAndNo`. Then it calls `notifyDataSetChanged` and goes on to the recycler view. Nothing in that path touches the selection, and the doc comment even says the index is left as it is. Because `cells` is rebuilt from a possibly different type and filter, the kept index no longer refers to the item the user picked. It may also be out of range.

I'll call the adapter's `clearSelection()` right after `cells` is reassigned and before `notifyDataSetChanged`, so the redraw already sees no selection. I also need to update the comment to say the selection is cleared. I should check what `clearSelection` does beyond resetting the index, for example whether it posts an event. The null-state branch stays as it is. A test should restore a state after a selection has been made and check that nothing is selected afterward.